The key handling in the Search dialog compares key event IDs against the bare numbers 401 and 402. Anyone reading it has to know that these stand for "key pressed" and "key released". The same class also spells out a fully qualified model class name even though the short name already works. doSearch builds its search string through three redundant assignments. I want this cleaned up so the code states its intent directly, with no change in behaviour. This is a readability and maintenance tidy-up that makes the shortcut logic easier to follow and change safely.

The dialog installs a key event dispatcher that switches on the key code. ENTER triggers ok when birac is set, ESCAPE triggers exit, INSERT triggers add, F5 triggers edit, and DELETE triggers delete when birac is not set. Each check gates on `e.getID() == 401`, and the UP and DOWN branches use the same check to cycle the selected row in rezLista. A later branch calls doSearch when the ID equals 402. These literals are the values of KeyEvent.KEY_PRESSED and KeyEvent.KEY_RELEASED. KeyEvent is already referenced here for VK_ENTER and the others, so swapping in the named constants costs nothing and changes no comparison. Running the search on release, not on press, is probably deliberate: by then the text field already holds the typed character. I keep that split exactly as it is.

In the part that adds default side items, the code declares `List<rs.nom.dev.ugo.models.ProductPrilog>` and loops over the same fully qualified type. The very same statement already calls `ProductPrilog.find(...)` unqualified, so the short name must already resolve in this file. Using it in the declaration and the loop is therefore purely cosmetic. I still want to confirm it resolves to the same rs.nom.dev.ugo.models class and not some other ProductPrilog. If it were a different class, the unqualified find call would already be wrong today. Checking the imports settles this.

In doSearch, criteria is declared, set to an empty string, and then immediately overwritten with jTextField1.getText(). Collapsing this into one initialised declaration is equivalent, because the empty string is never read.

I considered broader refactoring of the dispatcher, such as key bindings instead of a global KeyEventDispatcher, but that would change focus and consumption semantics, and the goal here is no behavioural change. Nothing outside this file needs to change. For verification, the things to pin down are the existing behaviours. Pressing Enter, Escape, Insert, F5 and Delete under the birac conditions should still fire the same buttons once per press. Up and Down should still wrap the selection when the table is not focused and has rows. Typing into the search field should still trigger doSearch on release and not on press. Default side items should still be attached when a product is chosen.